In the form history list, a row's data is read from the holder's current adapter position rather than the position being bound. That position can differ from, or lag behind, the bind position. Rows should show the item at the bound position and match what their download click handler receives.

Right now onBindViewHolder ignores its pos argument when reading row data and uses viewHolder.getAdapterPosition() instead. That value is the holder's current adapter position, not the position RecyclerView asked to bind. While updates are pending, or before the holder is fully attached, it can differ from pos and can even be RecyclerView.NO_POSITION, which is -1. Calling items.get with -1 would throw, and a stale index would fill the row with another item's data. The same bind already passes pos to ImageDownloadClickListener, so one row can mix two positions: its text and images from one item and its download action from another.

The fix is to set position to pos and leave the rest of the bind unchanged. The listener already receives pos, so I only need to correct its comment so it no longer describes a mismatch. A test should bind holders at several positions and check that each row's content and its download listener point to the same item.